The search results screen is a class named CategoriesTreeFragment2. The name looks like a second copy of the categories tree and says nothing about what the screen shows. Rename it so the name says it shows search results, and keep search behaving exactly as it does now.

CategoriesTreeFragment2 inflates fragment_search_results. SearchOpenAction adds it when the search button is pressed. It pages through MainViewModel and shows "nothing found" when a search has no results. Nothing about it is a categories tree, and the "2" suggests a duplicate of CategoriesTreeFragment, which is a different screen. I am renaming it to SearchResultsFragment rather than merging it into CategoriesTreeFragment, because the two have separate layouts and separate jobs. The rename has to reach every use. That means the PropertyReference1Impl owner class in delegatedProperties and the ViewBindingProperty type. It also means the constructor references in ItemSelectionHandler and ProgressVisibilityHandler, and the adapter initializer's name. It means SearchOpenAction too.

While I am in those handlers I will drop the unused delegatedProperties locals. I will also give variables like visibleView accurate names, since that view is actually hidden. Their behavior stays the same: during loading only the progress indicator stays visible, and once loading ends only the progress indicator is hidden. The tests matter most here. MainActivityTest and SearchTest check the screen type by class. They should assert that pressing search opens SearchResultsFragment with its view attached, the toolbar expanded and the filter chips visible.